Rotating the device, or having the process restored, while the product detail dialog is open makes the system rebuild its product pages without the product they were given, so a recreated page fails when it draws its view. Such orphan pages should be dropped quietly, not crash the screen.

DetailProductFragment gets its product and position only through newInstance, which sets private fields. Nothing goes into the arguments bundle. The lateinit product is read in onCreateView. When the system recreates the fragment after a configuration change or process restore, it uses the no-argument constructor, so product is never set. Reading it in onCreateView then probably throws an uninitialized lateinit exception. The plain dialog that hosted the page is already gone, so there is nothing sensible for the page to show.

Putting ArticuloFacturaSync into the bundle would mean making it parcelable or serializable and also rebuilding the dialog. That is more than this needs. Instead, in onCreate I check ::product.isInitialized, and if it is not, I remove the fragment through parentFragmentManager. It never reaches a usable view. I also update the field's doc comment. A Robolectric test should add the page to an activity, recreate the activity, idle the main looper, and assert that the page's tag no longer resolves to a fragment.